Several screens with scrolling lists, including this activity's track record, track plan and trade info lists, attach a pause-on-scroll listener imported from an unclear package, com.c.a.b.f, rather than the one that ships with the Universal Image Loader library the app already uses for ImageLoader. These lists should use the library's own listener so the code builds against the library as declared. Image loading should pause while a list is scrolled or flung and resume when it settles, so scrolling stays smooth.

Right now this activity sets up three ListViews: trackRecordList, trackPlanList and tradeInfoList. Each gets a PauseOnScrollListener built from ImageLoader.getInstance() alone. That class comes from com.c.a.b.f, while DisplayImageOptions and ImageLoader come from com.nostra13.universalimageloader.core. The same split exists in ShareCustomerSmActivity, ProjectManageSmActivity, CustomerDetailSmActicity and RefreshListView. I want one source for the listener: com.nostra13.universalimageloader.core.listener.PauseOnScrollListener, the class that belongs with the ImageLoader it controls.

The library's listener takes two explicit flags, pause on scroll and pause on fling, and optionally a custom OnScrollListener to forward events to. I am not relying on a short constructor. I pass true, true so each list says plainly that loading pauses during both touch scrolling and flinging. I am not sure what the one-argument listener did by default, so keeping the flags explicit avoids guessing. The other option is to keep the odd package and add a shim with a one-argument constructor. That would keep two copies of the same class around, so I prefer to switch the import everywhere.

The delicate case is RefreshListView. There the listener wraps a RefreshScrollListener, and a comment notes that this inner listener keeps itemCount, which touch handling uses to detect the last row. I have to use the four-argument form and pass RefreshScrollListener as the delegate, or pull-to-load at the bottom breaks. Other files probably import the old package too, so I need to search for com.c.a.b.f and update every hit. A check should confirm that images stop loading mid-fling and resume once scrolling stops. It should also confirm that RefreshListView still finds its last row and triggers loading more.